The item-selection gesture loop still waits for the Main and Final passes through a project-local EventPass type. Other pointer-input code is moving to Compose's own pointer types. This loop should use Compose's PointerEventPass too, so all gesture handlers agree on pass values and keep compiling against the Compose API.

ItemSelectionCoroutine loops until done is set. Each round calls flow.awaitEvent with EventPass.Main and then with EventPass.Final. It sets done when every change is released, and also when any change in the Final event is consumed. The pass is the only thing tied to the local EventPass type. Sibling handlers are being switched to androidx.compose.ui.input.pointer.PointerEventPass, among them MainThreadLauncher, LoadingStateCoroutine, ThresholdCollector and ProgressPlaybackLoop. That probably leaves awaitEvent accepting the Compose enum, so this file has to follow.

The fix is to import PointerEventPass and pass PointerEventPass.Main and PointerEventPass.Final. Bridging or aliasing EventPass instead would keep two parallel pass types around. The ordering stays as it is: Main, then Final, each round. The release and consumption checks stay as they are too, and so does the comment saying the loop finishes its round after done is set. A test should check three things. A full release ends the loop. A change consumed by the Final pass ends it. The tracked pointer reflects the last event seen.